The `HttpRequest` class in the `inject` package is used for two unrelated jobs. It serves as a dependency-graph provider that wraps a handler provider and a config provider. It also serves as the fallback content-info object on devices older than Android N_MR1. The name fits neither use. A reader cannot tell which role a call site means. Each role should have its own clearly named type, and behaviour should stay the same.

`TaggedHolder` uses `HttpRequest` in two places. The injection-style constructor builds `new HttpRequest(handlerProvider, secondProvider, module, 2)` and wraps it in `Providers.cached`, then hands it to a `TypedProvider` as `requestProvider`. The content constructor picks `PlatformContentInfo` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1`. Otherwise it builds `new HttpRequest(contentUri, description, linkUri, 25)`. So one class is doing two jobs: a provider in the graph and a pre-N_MR1 content-info holder. The name "HttpRequest" fits neither.

I want two types. `inject.GraphProvider` takes the provider role and keeps the same four arguments and the trailing selector `2`. `inputcontent.BaseContentInfo` takes the content role, sits beside `PlatformContentInfo`, and keeps the same arguments and the `25` tag. I prefer this to renaming one class, because the two roles share nothing.

The imports have to change here. Every other file that uses `HttpRequest` probably needs checking too, since the old class may be gone or shrunk. A test should confirm the provider still resolves through `TypedProvider`, and that below N_MR1 the target holds the same uri, description and link.